Three things go wrong in the photo editor. After saving, the share screen opens without the picture that was just saved. The media scanner is told about a path other than the JPEG that was actually written, so the saved photo may not show up in the gallery. Tapping a text sticker to change it does nothing: the text edit dialog never opens. Saving should lead to a share screen showing the saved image, the written file should be announced, and tapping text should open the editor for it again.

The save path clears the helper box, captures photoFrame, stores the capture in the static AppConstants.appIcon, caches it and starts imgshare. But imgshare sets its ImageView from AppConstants.bitmap, so it shows whatever that field last held, or nothing. I could make imgshare read appIcon instead. But the name appIcon suggests some other purpose, and bitmap is the field the share screen is documented to show. So I am storing the capture in AppConstants.bitmap, keeping the assignment before startActivity so it is set before the new screen opens. I still need to check whether anything else reads appIcon expecting the capture.

In the cache-saving method the JPEG is compressed into dest, yet the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast builds its Uri from a new File made from cacheUri. That is probably not the same path, so the scanner is pointed at the wrong place. The broadcast should use dest, the file just written. The try/catch stays as it is.

The third fault comes from setOnPhotoEditorListener being called twice: first with the activity, then with an anonymous listener. The second call replaces the first, so the activity's onEditTextChangeListener, which opens the text dialog, never runs. Dropping the anonymous listener would lose the reset that takes the selected sticker out of edit mode. Instead, its onEditTextChangeListener will run edit_Resetter and clearHelperBox first and then hand rootView, text and colorCode on to MainActivity.this.onEditTextChangeListener. That way the sticker is reset before the dialog opens. The comment above it needs to say the listener replaces the activity. Tests should check that after a save AppConstants.bitmap holds the capture imgshare displays, that the scan broadcast's data is the written file, and that a text edit callback reaches the activity's handler.